When someone first opens the login screen without the needed app permissions and then grants them, the app goes on to the normal sign-in path instead of the auto-login screen that the first launch is supposed to reach. The broadcast receiver that handles login, enrollment and main-screen events has also drifted from the activities it drives: it calls methods and fields under names the activities no longer use. The receiver should follow the activities' current members again, and a permission grant that follows the first launch should lead to auto-login just once.

The receiver reacts to broadcasts for the Knox login screen, the regular login screen and the main and sub activities. Many of its calls no longer match those classes. It still sets `enrollCompleted` on LoginActivity, but that class now keeps `enrollCompleteShown`. It also calls `sendOtcRequest` with `otcCallback`, `dismissProgress`, `proceedToNextStep`, `notifyLogonStatus` and `isSmsPermissionExcluded`. On EMMClientMainActivity it uses `drawerHolder.fragment`, `refreshUi`, `isPanelLocked` and `focusedView`. I will switch each one to the member the activity has now: `sendCredentialRequest` with `gmsCallback`, `hideProgress`, `requestClientProfile`, `isNewPermissionApi`, and `homeController.target` for the drawer fragment. Also `notifyFragmentsUpdated`, `isSlidingFragmentShown`, and `getCurrentFocus()` for the keyboard view. The logon-status string goes to `AppLogger.logForLoginActivity` rather than back into the activity. I still need to check each target's signature in its class rather than assume it lines up.

The real behaviour problem is in the permission-state handler. Once every permission is granted, it checks `activity.isRunningAutoLogin` to choose between step 1 of `LoginStepRunnable` and the sign-in path. But LoginActivity never had that field, and nothing set it. When onCreate finds permissions missing, it starts `LoginStepRunnable(this, 0)`, and the later grant has no record of that. I will declare the field on LoginActivity and set it true right before that runnable starts in onCreate. Then the grant that follows takes the auto-login branch.

A flag that is only ever set stays set. A later permission change in the same activity would then push the user into auto-login again, long after the start-up prompt is done. So the grant branch clears the flag before it posts step 1. The denial branch clears it too, before `hideProgress` and the error dialog built with `EnrollmentStep.CHECK_PERMISSION`. Either way the pending state ends with the first answer. I prefer a plain field on the activity to an intent extra or saved state, because the receiver already reads the activity's fields directly. The flag only has to last from onCreate until the next permission broadcast.

In the same handler, the grant path saves device data through `collectDeviceData` into `deviceData`. The activity now reads `phoneNumber`, which onCreate also logs, so I will fill that with `LoginBaseActivity.getPhoneNumber()`. The non-auto-login branch posts `androidx.activity.b(16, activity)`, whose purpose is unclear from here. I will replace it with `LoginStepRunnable(activity, 10)` so both branches go through the same step runner. I need to confirm that step 10 in the runnable does what that lambda used to do before `readyToSignIn` runs.

The Knox path and the sub activity need the same care. On Knox, enrollment completion now calls `requestClientProfile`, and the fail actions take the credential request. The logon-status branch with status 101 calls `moveToLoginScreen` on both the main and sub activities. The main activity's profile-changed branch now calls `updateAgentData`, `invalidateOptionsMenu` and `updateAlertNotice`. Its client-profile update ends with `broadcastClientProfileReceived`. The kiosk package branch calls `notifyFragmentsUpdated` and refreshes the drawer through `homeController`.

A test should pin down four things. With the flag set by a start-up without permissions, a granted broadcast runs step 1 and leaves the flag false. A second granted broadcast then takes the sign-in path, with step 10 followed by `readyToSignIn`. A denied broadcast clears the flag, hides progress and shows the permission error. Enrollment completion sets `enrollCompleteShown`, and hands off through message 14 when `destroyedFlag` is set.